The generation-file parsing utilities break on lines that lack parentheses after the quoted name. Stripping a trailing comment from a plain line like "SOCA,1,2" should return it unchanged. Reading a parameter, including the last one, from a line such as "AO '(X 00001',L,X,A,1,S,3,4" should give its value instead of failing. Such lines should parse cleanly.

In DeleteComment and GetCommentAvtootvet, pos is set to lastIndexOf("),") + 1 unconditionally. When the text has no "),", that yields 0 instead of leaving the -1 "not found" marker. Since lastIndexOf(")") is -1 and not greater than 0, pos stays 0, and the later code probably cuts the string at position 0. I'll assign from ")," only when it is actually found, so pos keeps its -1 initial value otherwise. In GetParametr the delimiter choice compares the positions of "," and ")" after pos. If there is no ")" at all, the comparison against -1 fails and ")" is chosen, so indexOf returns -1 and the substring breaks. The same happens for the final parameter, which has neither delimiter after it.

I'll prefer "," whenever it exists and either comes first or no ")" follows. If no delimiter is found, pos2 falls back to the end of the text. The parenthesised-status branch for POS_STATUS_AVTOOTVET stays as it is. Tests should pin down that parameters 5 and 8 of "AO '(X 00001',L,X,A,1,S,3,4" are "1" and "4", and that DeleteComment leaves "SOCA,1,2" unchanged.